The Google sign-in request code is the bare number 2312, typed separately in LoginFragment and SignUpFragment, where the sign-in is launched and where the result is checked. If one copy changes and the others don't, Google results are silently ignored. The code should be defined once and shared by every place that uses it.

Right now LoginFragment launches the Google sign-in intent with startActivityForResult(signInIntent, 2312), and onActivityResult checks requestCode == 2312. SignUpFragment does the same in its when branch and in its click action. Nothing ties these four literals together except comments telling the reader to keep them equal. I'll give the value a name on AuthorizationViewModel, since both fragments already reach it for googleSignInClient, and use REQUEST_CODE_GOOGLE_LOGIN at all four sites. The value has to stay 2312 so that behaviour doesn't change.

The comment in LoginFragment that still says "2312" should probably go, or point to the name instead. The same cleanup fits the other magic numbers in the project: selectMode(7445/8425), the styleable index 0 and ColorDrawable(0). I'm doing those together. A test should check that a Google result delivered with the named code reaches the GoogleSignIn task handling in both fragments. It should also check that the Facebook callback still runs first, before the Google branch.